Image-loading priority is described by two or more separate types across the app: some screens use one and the profile pager uses another, even though every call goes through the same prioritized image load on the drawee view. The like-each-other popup in the online users fragment should use the same single priority type as every other screen, with its existing HIGH and CRITICAL levels kept, so the app builds and loads images consistently.

Right now, when both users like each other, the online users fragment inflates the old_like_eachother popup. It loads the other person's first thumbnail from youphotos_list into myimage at Priority.HIGH, and the user's own mythumbpath into yourimage at Priority.CRITICAL. The same popup in NewBaseActivity, the analyze-profile callbacks and the profile pager (which uses ImagePriority) are all moving to Priority2. So setPrioritizedUrl on LocalPreferredDraweeView probably takes only that type now, and this fragment would stop compiling or drift out of line if left alone.

The fix is a plain swap to Priority2.HIGH and Priority2.CRITICAL with the same levels. I won't add an overload or adapter that keeps the old type alive, because that would keep two vocabularies around. I still need to check whether this file imports the old type explicitly or gets it from its package, and whether any other callers still refer to Priority or ImagePriority. A test should confirm that the popup still requests the partner thumbnail at HIGH and the user's own thumbnail at CRITICAL, and that an empty mythumbpath is handled the same way as before.